The ID card screen can crash or misbehave when the auth-status request needs one of the screen's dialogs before the view exists, because the dialogs are only set up once the view is built. The dialogs should be ready as soon as the fragment is created.

Right now the fragment calls loadAuthStatus() in its creation path, right after reading arguments such as live_first_failure. The dialogs are only set up later, in onCreateView, via initDialogs(). If the auth-status path, or anything it triggers, touches a dialog, it probably finds it unset. A fast response or an error path could reach that before the view is inflated. There is also a second issue. onCreateView runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack, so the dialogs get recreated each time while the fragment instance stays the same.

I'll call initDialogs() in the creation path, just before loadAuthStatus(), and drop it from onCreateView. That gives each fragment instance exactly one set of dialogs, ready before any async work starts. I can't simply guard every dialog use against null, because that would drop the dialogs silently. I still need to check that initDialogs() only needs a context and not any ButterKnife-bound views, since those aren't bound yet at that point. I also need to check whether it captures a view-scoped reference that would go stale after the view is rebuilt. A test should show that an auth-status callback arriving before the view exists does not crash. It should also show that rebuilding the view keeps the same dialog instances.